The method in the net address selection screen that sends the chosen withdraw target back to the caller is named `setRe`, which says nothing about its purpose. It should get a name that clearly says it returns the selected result, so readers and callers understand it without having to read its body.

Today the adapter is built lazily with a callback that forwards the tapped AssetBean.WithdrawTarget to `setRe`. That method puts the result onto the launching intent under RESULT, and the comment notes this means the caller also receives the "id" and "select_data" extras. The name `setRe` is cryptic; it reads like a setter, not like the step that hands the result back. I am renaming it to `returnResult` and updating the lazy adapter callback to match. The body and the lazy construction stay as they are.

Since it is a public method, other code may call `setRe` directly. I still need to search the project for those callers and update them, because the method is renamed rather than aliased. I won't keep a deprecated `setRe` around, since a second entry point would defeat the cleanup. There is no change in behaviour, so the useful test is that selecting an item still delivers the target under RESULT together with the original extras.